The Android logger keeps its own copy of the "name: message" printing that the iOS logger already does. The two can drift apart. Android output should always match iOS exactly, with one place to change the format.

Today AndroidLogger implements CoronaLogger on its own. It stores the name, and in info and severe it prints the name, a colon and the message, sending info to System.out and severe to System.err. IOSLogger is documented as printing the same "name: message" lines, so the logic is duplicated. Any later change to one format would quietly leave the other behind. I could pull the shared code into a common base class, but IOSLogger already does exactly this job. Having AndroidLogger extend IOSLogger and pass the name to super(name) is the smallest change, and it keeps the public constructor signature.

I still need to check that IOSLogger's info and severe use the same streams as the current Android code. If severe goes to a different stream there, Android behaviour changes slightly. Both class comments should say the two loggers print the same thing. A test should create an AndroidLogger with a name, call info and severe, and check that the captured output matches IOSLogger's output for the same inputs, stream by stream.